The splash screen's API binder no longer lines up with the fields the splash translator now declares. Binding the station, actuality and redirection APIs must keep reaching the translator, so that the splash screen gets its dependencies and the project still builds.

Today TranslatorBinder has three static helpers: bindStationApi, bindActualityApi and bindRedirectionApi. Each takes a SplashTranslator receiver and an API instance from app.api, then writes the API into a field named after it (stationApi, actualityApi, redirectionApi). The fields on SplashTranslator are probably being renamed alongside this work. If so, those writes point at names that no longer exist and the binder stops compiling. I retarget each helper: StationApi goes to localRepository, ActualityApi to preferences, and RedirectionApi to newsRepository. The method names and parameter types stay as they are, so callers of the binder do not need to change.

The new field names do not obviously match the API types they hold, and why they were chosen is unclear. I still need to check that SplashTranslator declares each field with a type that accepts the matching API. I also need to check that nothing else still reads the old field names. A test should bind each API and assert that the translator holds that same instance in the expected field.